The byte-helper utility is called HexUtils2. That name is unclear, and it hides what the class actually does: convert signed bytes to unsigned ints, split ints into low and high bytes, and render hex. Callers in the BLE packet and lock code should use a name that describes that role, so the code reads clearly and is easier to maintain.

ChallengePacket calls HexUtils2.toUnsigned on bytes 1 and 2 to decide whether a packet is a challenge (values 1 then 2) or a response (2 then 0). Both checks also require data[0] == 0 and data.length >= 8. ResponsePacket, VersionPacket, StatusPacket, Packet, LockDevice and AuthV12Handler depend on the same helper for unsigned reads, lowByte/highByte and toHex. I am renaming the class to ByteConversions rather than keeping a deprecated HexUtils2 alias. Every caller moves in the same sweep, so a shim would only leave two names for one thing. Any remaining references elsewhere in the project still need a look so nothing breaks at compile time.

Behaviour must not change. In isChallenge and isResponse, the length check still comes after the header bytes are read. A packet shorter than 3 bytes therefore still throws instead of returning false, and I leave that as it is. Existing packet tests should keep passing unchanged. They should keep pinning down the true and false outcomes of isChallenge and isResponse for valid headers, plus toUnsigned on negative bytes such as 0xFF giving 255.